The exchange-rates screen still reaches into the old shared-state holder and calls the title bar through a confusingly named field and method. Setting the back arrow reads like starting an animation, and the session data (the list behind the "last updated" label, the current activity used for the HTTP cache) is read from a holder that the rest of the app is moving away from. This screen should read and write the same shared state and title-bar API as the other screens. It should keep showing the back arrow, the last-update label and the cache setup exactly as it does today.

In onCreate the screen sets its back arrow by calling createTranslationAppearAnimator(R.drawable.ic_arrow_3) on getCalendarDateSelectedColor_3. That name tells a reader nothing. updateLastUpdateText reads AppState.whenCreated, first for its size and then for the createdDate of its first element, both in the split path and in the fallback that shows the raw date. buildHttpCache checks whether AppState.getAmountBag is a ConstraintAnchor and builds a Cache from its cache directory with a 1000000L size.

Across the base activity and its other subclasses, the title bar is being exposed as titleBar with setLeftIcon and setRightIcon. Shared session values like whenCreated, getAmountBag, sessionToken, userId and resume are being read from SecurityGuard rather than AppState. Once the base class only offers the new names, this screen stops compiling unless it follows. I am renaming to match, not wrapping the old names, so there is one way to do each thing. Everything else in the file stays as is: the decodeFromTable separators, the instanceof guard, the cache size and the fallback text. I still need to confirm that SecurityGuard.whenCreated and SecurityGuard.getAmountBag are the same fields that other code fills. If they are not, the label would stay hidden and the cache would be null.

The edge cases don't change. An empty whenCreated skips the label, and a malformed createdDate falls back to the raw string. When the current activity is not this screen, buildHttpCache still returns null. A test should open the screen after the rate list is filled and check three things: the back arrow shows, the "last updated" text appears with a formatted date, and a broken date shows as raw text. It should also confirm that buildHttpCache returns a cache only while this activity is the current one.